After joining a second circle on the Discover tab, the joined-circles grid keeps showing the old circle in its first row. A reused row should show whichever circle it is bound to. The same risk applies to the other list-item bindings.

The recommend binding exposes circleInfo as a public, non-final field that nothing in the class assigns. Only the subclass's setCircleInfo is meant to set it, and the article binding notes that its field is set only through setArticle. Because the field is public, a caller can probably assign it directly. That changes the data but skips the view refresh, so a recycled row keeps showing its previous circle. I want to close that path rather than patch one adapter. Making the field protected means every write from outside its package and subclasses has to go through setCircleInfo, and a plain getter keeps read access for callers. The info, article, logistics and topic bindings have the same shape, so I am changing them the same way.

Any code outside the binding's package and subclasses that currently assigns these fields directly will stop compiling. Those call sites still need a look and should move to the setters. Reads can move to the getters. A test should join one circle, then join another, and check that position 0 of the joined grid shows the newer circle.